The HTTP helper still imports the account manager and JSON parser from packages that no longer hold them, so it breaks against the reorganized layout. Callers also need a way to get the info endpoint URL, just as they already can for the backup URL.

HttpHelper imports AccountManager from the http.api.account package and JsonParser from http.common. Other files now import them from core.manager.account and http.json, so I point these two imports at the new locations. NetworkChecker and UrlConstants stay in http.common. I should still check that no other references in this file use the old paths.

For the info URL, getSavedBackupUrl reads a saved preference through PrefUtils and falls back to a ConfigConstants value. The info endpoint has no stored override, so I return its ConfigConstants value directly. I don't add a preference key until something actually writes one. I name the new accessor in the same "getSaved" style so callers find it next to the backup one, even though nothing is persisted yet. A test should confirm the accessor returns the configured constant unchanged. It should also confirm the backup accessor still prefers a stored preference and falls back to its default when none exists.